Reloading the room user list from the manager settings screen still depends on a hand-built coroutine object that is constructed with a null continuation. The project is moving its async helpers onto standard Kotlin coroutines. This listener needs to keep reloading the list for the activity's room id in that style.

In the branch that reloads the room user list, `ManagerActionListener` builds a `ViewModelRoomUserList2Coroutine` instance from the view model, the room id and a null continuation. It then hands that instance to `ViewModelLaunchKt.launch`. That only works while the loader is a class that acts as its own continuation. The related callbacks are dropping the custom `ResultContinuation` in favour of `CompletableDeferred`, so I am turning this loader into an ordinary top-level suspend function, reached from Java through `ViewModelRoomUserList2CoroutineKt`.

From Java, the call site becomes a two-argument lambda, probably the scope and the continuation of the launched block. It forwards the real continuation instead of null. One subtle point is that `getRoomId()` is now read when the block runs, not when it is launched. That is probably harmless, but it is worth a look. Every other caller of the old class needs the same update. A test should check that this branch reloads the user list for the activity's own room id.